Several result handlers, including PartyCallbacks, depend on activity-result types named d.a_2 and d.b_2, and readers cannot tell what those names mean. They should use the standard AndroidX activity-result result and callback types, so the code is clear and consistent with the rest of the project.

PartyCallbacks implements ListCallback and d.b_2. Its j method casts the incoming result to d.a_2 and reads its a field. Only a value of -1 lets the photo update, and only when the Intent carries a "FILE" extra naming an existing file. The names a_2 and b_2 say nothing about their job. The same pair is also used by the expense, farmer, order, checkout, day-start and dispatcher handlers. I want to replace them everywhere with androidx.activity.result.ActivityResult and ActivityResultCallback, rather than renaming the d-package classes and keeping a parallel copy of the same types.

In this class the change is small. I swap the imports, replace b_2 with ActivityResultCallback in the implements clause, and cast to ActivityResult in j. The method stays named j and still reads r.a, so the behaviour does not change. That only works if the ActivityResult and ActivityResultCallback the project resolves actually expose the member a and the method j. I still need to check that, along with whatever registers these callbacks. A test should confirm that a result code of -1 with a valid "FILE" extra updates the photo and that any other code leaves it unchanged.